UnityPlayerActivity accesses a static constant through an instance: the clipboard copy reads CLIPBOARD_SERVICE via getApplicationContext(). The init-failure dialog spells out the fully qualified DialogInterface type even though it is already imported. This triggers lint and static-access warnings and reads oddly. The code should be cleaned up with no change in behaviour.

In the clipboard runnable, the system-service lookup passes getApplicationContext().CLIPBOARD_SERVICE. That is a static constant on Context reached through an instance expression. It works, but compilers and lint flag it as static access via an instance, and it makes an extra method call just to reach a constant. I'll import android.content.Context and use Context.CLIPBOARD_SERVICE. The value is the same, so the ClipboardManager we get back and the setPrimaryClip call behave exactly as before. The context the service is fetched from stays getApplicationContext().

Separately, the negative button in the "游戏初始化失败" dialog builds a new android.content.DialogInterface.OnClickListener using the full package name. DialogInterface is already imported, and the onClick signature right below uses the short name. Using DialogInterface.OnClickListener there makes the two consistent. Neither edit changes runtime behaviour, so there is nothing new to test beyond confirming that copying text and the init-failure dialog still work.